The static flag on MyApp that marks a running flash-alert blink loop is named isInitialized. That name suggests app setup, not an active blink, so checks like "alerts on and not initialized" read wrong. The flag should be renamed to say what it means, with no change in behaviour.

MyApp.isInitialized is documented as "True while a flash-alert blink loop runs, so that a second one does not start." FlashService and FlashJobService set it when a loop starts and clear it in stopFlashing, and FlashService also clears it in onDestroy. FlashJobService's runnable returns early once it is false. NotificationListener and PhoneReceiver skip a new flash while it is true. Read beside isAlertOn(), the name looks like an app-startup guard, so it misleads anyone reading the gating logic. I'm renaming it to isBlinking rather than adding a getter or a wrapper, because every user already reads and writes the static field directly.

Every reference has to change in the same pass: MyApp's declaration, both services, NotificationListener's condition and its class comment, the PhoneReceiver condition, and the FlashJobService comment. A leftover Java reference would fail to compile, so nothing can silently keep the old name. Semantics stay identical. The FlashAlertsTest reset in setup and teardown and its assertions move to the new name, and they should still hold: the flag is false after a self-stopped run and true while a run is still in progress. I should still grep for any reflection or string use of the old name.